Converting a product's local price to euros gives wrong amounts. The conversion asks the backend for the opposite direction, from euros into the local currency, not from the local currency into euros. Euro totals shown or reported for non-euro prices need to come out right.

In CurrencyUtils, getAmountInEuros hands back localPrice unchanged when the product is already priced in euros. Otherwise it calls exchangeEuros(currency, localPrice) on the SelvoNex API, and the doc comment describes that endpoint as "{currency}/euros". The cause is that this is the wrong endpoint for turning a local amount into euros. The conversion the backend must do here is the local-currency one, which the comment should call "euros/{currency}". The fix is to call exchangeLocalCurrency with the same arguments and correct the comment to match. The callback handling stays as it is: only a successful response with a non-null body is passed on, and nothing is reported when the call fails.

The placeholder constructor of BillingProduct now sets currency to "EUR", so those products probably take the direct euro path instead of being sent to the exchange. The same API pairing is also used in DynamicPaymentProductActivity, and I still need to check that its getLocalPrice uses the other direction correctly. A test should fake the API, check that a non-euro product calls exchangeLocalCurrency with its currency and price, and check that a euro product skips the network and returns its price as is.